The category click listener guards its navigation arguments with calls to an unclear helper, `z.r.c.j.f`. They should use the standard Kotlin null-check call, matching the other listeners and ProductListFragmentArgs, so readers can see these are plain not-null checks.

Before building the product-list arguments, the listener runs six calls to `z.r.c.j.f`. They check the empty search key literal, the category name as "title" and the category id as "categoryId", and each set runs twice. They appear to be not-null assertions that name the failing argument. I will replace each call with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same arguments and order. I will fully qualify it rather than add an import, to match the sibling VogueClickListener and CategoryClickListener2 edits. I am leaving the duplicated checks in place, because removing them is a separate cleanup that would widen this change.

The "" literal can never fail. A null name or id should still fail before the bundle is built. The Kotlin runtime has to be on the classpath, and the deprecation status of `checkParameterIsNotNull` in the Kotlin version in use still needs a look. A test should pin that a null name or id fails and names "title" or "categoryId". It should also pin that valid input still navigates with an empty searchKey and the category id.